The follow/unfollow presenter for dynamic-feed items calls into the utilcode library through short, unclear names: a class called f_2 for event posting, NetworkUtils.c() for the connectivity check, and ToastUtils.D and ToastUtils.G for toasts. These calls are hard to read and review, and they look like a different library surface from the one the rest of the project is moving to. The presenter should use the library's readable public API for the network check, the toasts and the event bus. Its behaviour should stay the same.

Today the presenter's follow method returns early with a "no network" toast when NetworkUtils.c() is false. In that case the request never runs and tvFollow is never re-enabled. On success it checks type: 1 counts as a follow and any other value as an unfollow. For a follow it posts EVENT_FOLLOW_OTHER_SUCCESS with the target user ID through f_2.m, shows the followed toast through ToastUtils.G, notifies SocialEvents.onFollowed and calls adapter?.onItemChildClick(position). The unfollow branch posts EVENT_UNFOLLOW_OTHER_SUCCESS, shows the unfollowed toast and calls adapter?.onItemChildLongClick(position). Both branches then set tvFollow.isEnabled back to true.

The problem is only how readable the calls are. I'll switch to the named utilcode API. NetworkUtils.isConnected() replaces c(). ToastUtils.showShort replaces both D, which takes a resource ID, and G, which takes a string; showShort probably has overloads for both argument types. BusUtils.post replaces f_2.m and keeps the same tag and argument. I'm not keeping f_2 as an alias. The other presenters in this set (UserHomePresenter, WithdrawPresenter, GroupChatPresenter) are moving to BusUtils.post too, including the zero-argument posts that used f_2.l. Renaming only here would leave a mixed surface. The tag strings must stay exactly as they are, because subscribers register on them.

I'm not touching any behaviour. The offline path still leaves tvFollow disabled, a null adapter still drops the result, and every type other than 1 still takes the unfollow branch. Before removing f_2, I still need to check that no other callers in the project depend on it. A test should confirm three things: the no-network toast appears and no request is made when offline; a follow posts EVENT_FOLLOW_OTHER_SUCCESS with the user ID and calls onItemChildClick; and an unfollow posts EVENT_UNFOLLOW_OTHER_SUCCESS and calls onItemChildLongClick.